In LastChapterPresenter, shareWechat shares to the Wechat chat platform, but its local variable is named wechatMoments, and its doc comment calls that name misleading. Rename the variable so it matches the platform it targets. This keeps readers from mixing it up with shareWechatFriend, which posts to WechatMoments.

Right now shareWechat gets the platform with ShareSDK.getPlatform(Wechat.NAME) and stores it in a local called wechatMoments. It sets a PlatformActionListener on it, and then shares the result of getWeChatMomentsPararms. The doc comment has to warn that it shares to Wechat "despite the local name". That means the name is working against the code. I'll rename the local to wechat at its declaration, at the listener call, and at the share call. Then I'll drop the "despite the local name" clause from the comment. Behaviour doesn't change, since it's the same platform, listener and params.

I'm leaving getWeChatMomentsPararms alone. Both methods build Wechat.ShareParams, so renaming it would reach beyond this method. The same goes for the shared view callbacks that the comment mentions. No test is needed beyond making sure the code still compiles and sharing still goes through Wechat.NAME.